The settings screen code is hard to read because the callbacks it builds have names that say nothing about their job: the folder picker's result handler, the top bar with its back button, the dialog dismiss action, the folder dialog's confirm button and the language list. Anyone changing the settings screen, the editor settings or the library screen has to open each class to learn what it does. I want these pieces to carry names that describe their role, with no change to how any screen behaves, so future edits to the settings flow are less error-prone.

Right now the settings composable wires its pieces with classes named zb0, lb1, qi2, eo0 and pb1. Their purpose is clear only from the comments on each class. zb0 wraps onFolderPicked as the launcher callback, lb1 is the top bar with the back icon that runs onBack, and qi2 is the dismiss request handed to n7.C for the picker, language and theme dialogs. eo0 is the folder dialog's confirm button, which closes the dialog and opens the launcher. pb1 is the language list that stores a pending language and opens the apply dialog. The call sites read as noise. Telling the theme dialog's dismiss apart from its content means holding all of these mappings in my head.

The fix I want is a pure rename of these five classes to names that match their comments: FolderPickResult, SettingsTopBar, SettingsDialogDismiss, FolderDialogConfirm and LanguageList. Constructors, fields and the kind byte each takes stay exactly as they are. The code suggests another route: break the byte-dispatched classes into one class per kind, or replace them with plain lambdas. I am not doing that here. The kind byte picks behavior inside each class, and qi2 alone is built with kinds 0, 1 and 11. Splitting it would change behavior-bearing code, when all I want is readability. A rename keeps the risk at the level of "does it compile".

That sharing shapes the names. qi2 serves the folder picker, language and theme dialogs in the settings screen, and the font size and line height dialogs in the editor settings class. So the name has to describe "hide this settings dialog" in general, not any one dialog. eo0 is also used by the library screen's folder dialog, which passes kind 27 just as the settings screen does. FolderDialogConfirm fits both places, and that Kotlin call site has to be updated too. The editor settings class, currently af0, gets a descriptive name in the same pass, and its two qi2 constructions move to the new dismiss name.

Several things must stay untouched. These are the kind values (5, 10, 1, 11, 0, 27), the group keys passed to bt.c0 (for example 1438117311 and 1085545482), the b0 keys in the else branches, and the remembered-value pattern built on composer.P and composer.k0. Changing any of those would alter recomposition, not just naming. g51 and SectionContent stay as they are. I am only touching the classes whose roles I have confirmed. Any other reference to the old names elsewhere in the project, such as keep rules or reflection, still needs a look so the build does not break.

Beyond these files, every other place that constructs zb0, lb1, qi2, eo0, pb1 or af0 has to follow the rename. A project-wide search for those identifiers should turn up the rest. Since each class is package-level in the same package, no imports need to change.

For tests, the build passing is the main check, but I want behavior pinned as well. Dismissing each settings dialog should set its shown state to false. Confirming the folder dialog should hide it and launch the picker, from both the settings and library screens. The folder pick result should forward a picked folder to the listener and do nothing when there is none. Picking a language should store it as pending, close the list and show the apply dialog. The top bar's back button should call onBack. These tests should pass unchanged before and after the rename.